When a downloaded video is tapped in the download list, the suggestion dialog about installing a new player appears. The test only presses its "not install" button. It never checks that the dialog shows the right title. A missing or wrong heading on that dialog would go unnoticed, even though users rely on it to understand what is being asked.

Today the download test taps the "clip.mp4" row, takes the latest dialog from ShadowDialog, clicks R.id.not_install, and checks that an ACTION_VIEW intent is started. Nothing checks what the dialog says above its buttons. Title problems on dialogs seem to be a concern across the app: the rate-us dialog is getting the same kind of check. So I want to assert that the dialog title the user sees matches the string R.string.dialog_install_new_player.

I will not look up a view inside the dialog's custom layout. I will use the shared helper that RateUsTest is gaining, shownTitle. It looks for android.R.id.title in the window's decor view and returns its text only if it is actually shown, and null otherwise. That catches a title that is set but hidden, as well as one that is missing. To use the helper, the test needs to import RateUsTest. The assertion goes right before the not_install click, so it checks the dialog that the row tap just opened.